The player screen and the video widget each decide on their own which URL to open for a live source, and they disagree. The player screen can crash when a source has no id or key. Both should choose the URL the same way and tolerate missing fields.

Today `VideoViewWrap` and `LivePlayer.playSource` each repeat the same choice. If the URL is not `.m3u8` and the source has both a `sourceId` and a `sourceKey`, they play `MainApp.buildEncryptedUrl(sourceId, sourceKey)`; otherwise they play the raw `url`. The copies already differ. The widget uses `TextUtils.isEmpty`, which tolerates null, while `LivePlayer` calls `.isEmpty()` directly on both fields, which probably throws when either one is null. I could patch `LivePlayer` to match, but the copies would drift again. So I'm moving the decision onto `LiveSource` itself as `playUrl()`, using the null-tolerant checks, and having both callers use it.

`url` is still dereferenced unguarded. `LivePlayer` rejects an empty url before this point, but the widget's path should probably get a look. After the change, `MainApp` is no longer used in the widget, and `TextUtils` may not be either. Tests should pin down four cases. An HLS URL plays as-is even with an id and key. A non-HLS URL with both fields uses the built URL. A missing or null id or key falls back to `url`. Finally, a null field must not throw.